When a push notification carries a page URL, tapping it should open that page. Right now the messaging service always marks the launch as if the app were in focus. MainActivity therefore hands the notification data to the current page's script instead of loading the URL. That is correct while the user is looking at the app. When the app is closed or in the background, though, the user ends up on the default page rather than the one the notification points to. Data should go to the page script only when the app is actually in the foreground; otherwise the app should navigate to the URL.

CPFirebaseMsgService builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP and passes along the notificationData extra. It also unconditionally sets appInFocus to true. MainActivity reads that flag to decide between passing the data to the page script and navigating to the data's url. Because the flag is always true, the navigation branch never runs when a push arrives, whatever state the app is in. The flag needs to reflect real foreground state.

The simplest source for that state is the process's own importance. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I can treat only IMPORTANCE_FOREGROUND as "in focus". I could track the state myself from MainActivity's lifecycle with a static flag. That adds shared mutable state between the service and the activity, and it can go stale if the process is killed. Asking the system avoids both problems and needs only a small change in the service. Visible-but-not-foreground importance levels will count as not in focus, which I think is the right call, since the user isn't interacting with the page. Messages without notificationData still behave as before.

The existing test, which covers pushes while the activity is running, should be renamed to cover both paths. After the in-focus assertions, I'll use the shadow ActivityManager to set the process list to a single entry for Process.myPid() at IMPORTANCE_CACHED, which simulates a closed app. I'll then deliver a message whose notificationData has a url of /news/7/. The test must pin down that the next started activity, once launched, loads SITE plus that path rather than handing the data to the script.